The password-recovery callback still handles parse failures with its own separate exception type, while other callbacks use a common API exception. The app should have one exception type for this, in one package, and this callback should keep logging unparseable responses without crashing.

Right now FindPasswordCallback parses the response body into an AuthCode through JsonHelper, shows a toast with the result's mMsg, and catches DataParseException. On that failure it only logs to "ForgetPwdActivity" and shows nothing to the user. Another callback imports ApiException from an error package, so the project has two ways of reporting the same kind of failure. I am bringing these together under ApiException in the exception package. Once the parsing helpers probably throw that type, this catch has to follow. Otherwise it either stops compiling or lets the failure through.

I am only changing the caught type. The catch still just logs localDataParseException.toString() and shows no toast, so behaviour stays the same. I keep the old variable name to keep the edit small. Every other caller of DataParseException, and the old import path, still needs a look. A test should check two cases: a malformed body gets logged without a toast or crash, and a valid body still shows the message.